When a cover is composed, counting signatures changes the job's exception page map: every call shifts its page keys again. The same input then gives a different signature count the second time, for example when a preview works on a clone. Repeated calls should give the same result and leave the caller's map unchanged.

In this Engine method, when startPages is greater than 0, each exception page key is shifted by startPages into newExceptionMap. Then exceptionMap is cleared and refilled from that shifted map. Since exceptionMap is the caller's object, the shift is written back into it. A second call shifts keys that are already shifted, so the exception pages move further each time. A preview clone probably shares the same map, so it gets corrupted the same way. The fix is to stop changing the caller's map: I point the local exceptionMap variable at a new HashMap copied from newExceptionMap. The rest of the method still sees the shifted keys under the same name, and the caller keeps its original ones. I should check that nothing after this relies on the caller's map having been changed.

The else branch, when startPages is 0 or less, already only copies into newExceptionMap, so it stays as it is. The comment should now describe the copy instead of the in-place change. A test should build an input with COMPOSECOVER and a cover duplex mode and call getSignatureNum twice on it. Both calls should return 4.